When an ExecBean is built with auto-generated key column names and then run through an exec call that passes the parameters separately, the generated keys are not returned. They come back when the parameters are given in the constructor, so one bean behaves inconsistently. The keys should come back the same way from both paths.

Today the exec overload that takes an alias, SQL and param calls setDbAlias and setSql and only then assigns param. The javadoc already says that setting the alias and SQL resets state and clears param. In practice that reset also wipes autoColumnIndexes and autoColumnNames. A bean built with key names and run with exec(new Object[] {...}) therefore probably loses its auto-column request before the statement runs, so AUTOCOLUMN comes back without the ID.

The setters reset on purpose, and other callers may depend on that, so I'd rather not change them. Instead the overload should save both auto-column arrays in locals, call the setters, and put the arrays back along with param. The javadoc needs updating to say this too.

In DaoTest I'll add a second insert through the parameter-passing path, using only key names and a null param. The test should check that its ID is one more than the first insert's ID. That pins down both that the keys come back and that they are the right ones.